Several tests each open the next started activity by hand, building it with Robolectric from shadowOf(...).getNextStartedActivity(). The code for this is repeated and easy to get slightly wrong. Tests should open the login page through one common path, the same one the pay flow already uses.

Right now TestMainActivityTest starts SdkHost, sets up TestMainActivity, then pulls the next started intent off shadowOf(screen) and builds a LoginWebViewActivity from it with Robolectric. LoginAndRoleTest and StartGame do nearly the same thing. LoginAndRoleTest also first asserts the component class name. LoggedInGame already has a next(activity, class) helper, which its paying flow uses to get XQBControlActivity. So the cleanest fix is to call LoggedInGame.next(screen, LoginWebViewActivity.class) here and not keep a third copy of the inline build.

Once that is done, the shadowOf static import is unused in this file, so I drop it and import LoggedInGame instead. I probably need to check that next also verifies the started component matches the requested class. If it does not, LoginAndRoleTest loses its explicit class-name assertion.

The other callers, LoginAndRoleTest.openedLoginPage and StartGame.logInOnThePage, switch to the same helper. StartGame still uses shadowOf for the web view URL, so its import must stay. In LoggedInGame itself I can drop the self-qualification on start, pay and next.

The test's assertions on sRoleId "P10002" and sServerCode "fss999" stay unchanged. They pin down that the login page opened through the helper still behaves the same end to end.